The intrinsic size queries on this padding-style modifier node return the wrong answer whenever the incoming constraints are bounded but not fixed. Today, if the width or height has any finite maximum, the node reports that maximum as its intrinsic size and never asks the child, so a node under loose constraints (say, zero up to some limit) claims to be as large as the limit. The comment already says only a fixed size should be returned as is. Intrinsic widths and heights should reflect the child's measurement, constrained to the bounds, unless the size is truly fixed.

Each of the four intrinsic methods (f, B, v, I) calls toConstraints on the scope and then takes a shortcut: if Constraints_getHasBoundedWidth_impl (or the height version) is true, it returns the max width or height directly. Otherwise it asks the child via the relevant intrinsic call (S, k, T or v0) and passes the result through constrainWidth or constrainHeight. The comments above the first two say "a fixed width is returned as is" and "a fixed height is returned as is", so the intent is clearly that the shortcut applies only when the dimension is pinned to one value.

The bug is that "has bounded" only means the max is finite. A range like min 0, max 500 is bounded but not fixed, so the node wrongly reports 500 and skips the child. That inflates the intrinsic size of anything wrapped in this node, which shows up in parents using IntrinsicSize.Min or Max, where the result is used to size siblings.

The right test is whether min equals max for that dimension, using Constraints_getMinWidth_impl and Constraints_getMaxWidth_impl (and the height versions). When they match, returning the max is correct and also saves a child query. When they differ, the existing fallback already does the right thing: the constrain call clamps the child's answer into the range, so a bounded-but-loose max still caps the result. I considered dropping the shortcut altogether and always using the constrain path, since constraining into a fixed range gives the same value; but keeping the fixed check preserves the documented intent and avoids a child intrinsic pass. The same change goes into all four methods so width and height, min and max intrinsics agree.

Edge cases: fully unbounded constraints still fall to the child path, as before. Fixed constraints at zero return zero. Whether toConstraints ever yields min equal to max with an infinite value probably needs a look, but returning the max there matches earlier behavior. A test should check that under loose bounded constraints each intrinsic returns the child's value clamped to the range rather than the max, and that under fixed constraints it returns the fixed size no matter what the child reports.